Several test helpers each carry their own copy of the recursive "find the first visible TextView showing this text" walk. The copies have already drifted: one compares via toString, another via contentEquals. I want one shared lookup that every test uses, so they all match text the same way and a fix only has to land once.

Shop.find and Views.find each walk the view tree the same way. They return null for a view that is not VISIBLE, return the view when it is a TextView whose text matches, and otherwise recurse into ViewGroup children in order, returning the first hit. The only difference is the comparison. Shop calls getText().toString() and compares with equals. Views uses contentEquals on the CharSequence. That is the kind of drift duplication invites. Rather than fix one copy to match the other, I'll have both delegate to a single Ui.find in the home package. I'll keep the static find(View, String) signatures so no caller changes.

I still need to check that Ui.find keeps the visibility pruning and the depth-first, first-match order, since callers like Views.click depend on which view comes back. Its comparison must also handle Spanned text. A test should pin a hidden subtree being skipped and the first of two matches winning. While touching the rescue tests, I'll also fold the repeated 我的 → 救援订单 navigation into one helper.